Saving a labeled value for an authorization does not build against the libraries the app uses. The save helper calls methods with unclear one-letter names on the request builder, the Moshi instance and the crash reporter. It also hands the session's data store to the proto's store step, and it yields whatever that store step returns instead of nothing. The repository needs a dependable way to save a labeled value that reports only success or failure. The helper must compile and behave like the preference-update path next to it.

Right now saveLabeledValue builds an OkHttp request and attaches a body only for POST, PUT and PATCH. It sends the call, reads the response, and then stores the parsed LabeledValueProto. It goes through methods whose names are unclear: builder.f, builder.g and builder.c for the three body methods, api.moshi.a(...).b(...) and api.moshi.b(...).b(...) for JSON adapters, and d2_2.a for reporting messages. None of these matches the public API of OkHttp's Request.Builder, Moshi or Sentry, so the file can't be compiled or reasoned about. The preference-update coroutine beside it has the same problem, and I'm fixing both to the same shape.

The mapping is direct. f becomes post and g becomes put, since they sit under HttpMethod.POST and HttpMethod.PUT, and c becomes patch. The Moshi pairs become adapter(...).fromJson(...): adapter(Class) for ErrorWrapper and PaginationWrapper, and adapter(Type) for request.responseType(). The reporting calls become Sentry.captureMessage with the same message strings. The import changes from io.sentry.d2_2 to io.sentry.Sentry. I'm not trying to rethink the flow here. The checks and their order stay as they are: the ErrorWrapper code 422 check, the empty "data" check, the null-data check and the optional "meta" parse.

With OkHttp 4, Response.body is nullable, and the error path calls responseBody.string() on it directly. I'll assert it non-null with !!, the same as the preference coroutine does. A missing body then throws inside the try instead of failing to compile. What that throwable turns into depends on the catch of this try, which isn't part of what I'm touching. It's probably handled like the sibling, where anything other than request and response exceptions goes through logAndEmptyResult. That's worth a look before relying on it.

The store step has two problems. It is given sessionManager.dataStore, but store probably wants the database handle, so I'll pass sessionManager.database. That needs the repository to expose sessionManager. The repository now does, as a getter over its private session, so these extension helpers can reach it. Also, the lambda in stored.map ends with the store call, so the Result carries whatever store returns. The repository's new storeLabeledValue entry point is declared to return Result<Unit>, and it wraps saveLabeledValue in withContext on the repository's coroutineScope context. So I end the lambda with an explicit Unit, and the map becomes Result<Unit> no matter what store returns. A null personId or unitId still goes to store unchanged.

Other things move with this. The repository constructor makes networkApi and coroutineScope visible so the extension functions and the new entry points can use them. The preference coroutine gets the same post/put/patch and body!! treatment. Its DAO accessors are renamed to database, statement0 and statement1. I'll still need to check that LabeledValueProto.store really takes the database handle and that the JSON media type constant resolves as used.

For tests, I want to pin down the request each method builds: POST, PUT and PATCH carry a Gson-serialized JSON body with JsonRequestConverter.JSON_MEDIA_TYPE, and other methods carry no body. Other cases to cover: an unsuccessful response whose ErrorWrapper has code 422 gives ValidationException with the server message, while an unparsable error body or another code gives UnexpectedResponseException. A success with an empty "data" field, or data that parses to null, gives UnexpectedResponseException and sends a Sentry message. Valid data with "meta" fills responseWrapper.meta. On success the proto is stored with the given personId and unitId, and the caller gets Result.success(Unit).